The waiting dialog changes how it can be dismissed depending on what it is showing, so an error can vanish from a stray tap outside before the user has read it. An error should stay on screen until the user deliberately closes it, and the dialog should behave the same way whichever state it is in.

Right now `LoadingDialog` reuses one `Dialog` for every state and switches its cancel flags each time it shows something. `showLoading` and `setProgressMessage` (when the dialog is hidden) call `setCancelable(false)`. `showError` calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. So an error is dropped by any touch outside it, which goes against the class comment. The dialog's dismiss behaviour also depends on which method ran last. The cause is these per-state calls, so I am taking them out of all three methods instead of adding more toggles.

Each method will then only set the text and show the dialog. Its cancel behaviour has to be decided once, where the dialog is built, and I need to check the constructor to be sure it is set there and not left to whatever a plain `Dialog` does. I am also tightening the class comment to say that it is the user who closes the error.

A test should show an error, touch outside it, and check that the dialog is still showing. It should then go back to loading and check that nothing has changed. Callers such as `SelectSectionFragment`, which creates one of these dialogs, are probably fine, but I still need to look at them.